The business-category picker's wheels, the main category wheel and the sub-category wheel, should run on the same wheel adapter contract as the date picker's day and month wheels, which are moving at the same time. Today the category wheels are built on the older list wheel adapter. Pickers on two different adapter contracts are harder to maintain and may behave differently. After the move, the category picker should look and behave as it does now: item counts, refresh when sub-categories change, and highlighting of the selected category.

Both inner adapters of BizCategoryPicker, SuperCategoryAdapter and SubCategoryAdapter, extend ListWheelAdapter. They override getView to record the item being rendered in a selected field before handing off to super. The comment on the super adapter explains why: configureItemView compares that last-rendered item with superSelected by reference. SubCategoryAdapter also overrides setItems, which stores the list and calls notifyDataChanged. It overrides getItemCount, which returns items.size() or 0 when items is null. MyDatePicker's DayAdapter and MonthAdapter are moving to ListWheelAdapter2, so I am moving these two with them.

ListWheelAdapter2 uses different hook names. The per-item view hook is getItem(index, convertView, parent). The count is getItemsCount. The change notification is notifyDataChangedEvent. So I am doing more than swapping the superclass. Every override has to be renamed, or it silently stops being an override and the wheel falls back to the base behaviour. The @Override annotations help here: anything I miss should fail to compile. The part that matters most is keeping the "set selected, then delegate" order inside the renamed getItem. If that assignment is lost, the highlight comparison in configureItemView breaks with no error.

What else needs a look: the remaining parts of SuperCategoryAdapter, such as its item count and any setItems, probably need the same renames. Any caller that used the old method names on these adapters also needs checking. Edge cases are a null items list, which must still report 0, and switching to a new super category, which must still refresh the sub wheel through the new notification. A test should check that the wheel count matches the list, that setItems refreshes the sub wheel, and that the highlighted row matches the chosen category by identity.